The answer details screen is built against names that do not resolve to anything real: the popup-menu listener, the swipe-to-load refresh and load-more listeners, the xUtils task and screen-height helpers, and its own callback methods all use short, unclear identifiers. As a result the screen does not build, and it is hard to tell which library contract each method fulfils. The screen should implement the real library interfaces under their documented names, and it should match the title-bar and adapter callbacks its base class and adapter actually expect. Refresh, load more, menu handling and keyboard sizing should work as before.

Right now AnswerDetailsActivity says it implements `al.b_2`, `com.aspsine.swipetoloadlayout.a_2` and `b_2`, and it overrides methods called `a(MenuItem)`, `a()` and `b()`. It calls `initTitleBar()`, `org.xutils.a_2.c().a(...)` and `org.xutils.common.a.a_2.c()`. I can't tell what these names are meant to mean. What the code does makes the intent clear, though. `a(MenuItem)` switches on menu ids such as `R.id.topic_share`, so it is a popup-menu click handler. `a()` advances `pageIndex` or stops the loading spinner, so it is load-more. `b()` resets `pageCount` to 1 and `pageIndex` to 0 before loading page 0, so it is refresh. The xUtils calls post a Runnable to the task controller and read the screen height.

The fix is to point each one at the real API. That means `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, swipetoloadlayout's `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh`, `org.xutils.x.task().postDelayed`, and `DensityUtil.getScreenHeight()`. SalonThemeDetailsActivity, QuestionDetailsActivity and FeedListActivity need some of the same renames, because each references some of the same broken names. SalonThemeDetailsActivity already calls `showHeader()` for the title bar, so I replace `initTitleBar()` with that instead of adding a new helper to the base class. I'm renaming rather than wrapping: the listener interfaces decide the method names, and an adapter layer would only hide that.

Internal call sites have to follow the renames. Both `onCreate` and `onResume` call `b()` directly, and those calls become `onRefresh()`. The long-press handler `onCommentLongClick(Discuss, int)` is there to satisfy `AnswerDetailAdapter.OnDiscussActionListener`. I'll rename it to `onDiscussClick`, but I still need to check the adapter interface to confirm that name and signature, or the `@Override` will fail. The delay argument passed to `postDelayed` stays as it is. I only change the receiver and method. The keyboard calculation keeps its logic: screen height minus the visible frame, compared against `statusBarHeight`.

The edge cases are in paging. `onLoadMore` must load only while `pageIndex < pageCount - 1`. Otherwise it must just stop the spinner through the posted Runnable. `onRefresh` must always reset to the first page. A test should check that the screen compiles and registers correctly as the swipe layout's refresh and load-more listener. It should check that selecting the share item from the popup reaches `share()`, and that load-more on the last page makes no request and calls `stopLoadingMore()`. It should also check that refresh requests page 0 after earlier paging.